When picking a new album cover in ChangeImg, tapping a photo fetches it from a fixed, hard-coded file host instead of the server the app is configured to use. With any other server configured, the photo is not fetched from where it was uploaded, so cropping and changing the cover fail.

Right now the onItemClick handler in ChangeImg builds the photo address from a fixed host prefix plus the relative photoUrl from the server. A thread then fetches it, saves it and starts a crop. The comment says getView builds the same address, so the grid thumbnails probably use that fixed prefix too, and I still need to check that. The photoUrl is relative to whatever server the app talks to, so any other deployment points at the wrong host. The app already keeps its server settings in the "SYSTEM_CONFIG" SharedPreferences under SERVER_PROTOCOL and SERVER_IP. I read both there, with the same defaults used elsewhere, rather than adding another constant. Then I join them with a slash and the photoUrl.

A test should drive the album edit flow to ChangeImg against the test backend. It clicks the first grid item and asserts that the photo was actually downloaded. That means the saved MediaStore entry has bytes and the crop intent carries that URI. Then it returns a cropped bitmap and checks that the saved album's coverUrl becomes a relative "files/" path.